When an arrange item is clicked, the click handler branches on the item's kind. Every branch, including the fallback, opens the same staff chooser with the same arguments. This makes the code look as if kinds behave differently when they do not. The handler should open the chooser directly, with the same behaviour for every kind.

In the arrange branch of ClickHandler's onClick, the target is cast to ArrangeHolder and its arrangeItem and platform are read. A when on item.kind then handles 0, 1, 2, 3 and else. Every arm calls LivingArrangeActivity.showStaffChooser(item.owner, platform), so the switch does nothing and only hints at a per-kind difference that does not exist. I'll replace the when with one call to showStaffChooser with those same arguments.

The only visible input that differs between arms is item.kind, and no arm changes the call. Reading item.kind has no side effect I can see, so every kind, including ones beyond 3, behaves the same afterwards. The other branches of the outer when, such as the LoanActiveFragment one, stay as they are. A test should click arrange items with several kind values, including one outside 0–3. It should check that showStaffChooser gets item.owner and platform each time.